The success parsers for risk insights, expense check, income check and related flows report an empty id through unclear calls such as b_2.a(a_2.Callback, …, null, 12). These should use a readable, shared logger so the logging path is clear and the same across every parser.

Right now TinkRiskInsightsSuccess.extractSuccess reads risk_insights_id, turns a missing value into an empty string, and on empty calls b_2.a with a_2.Callback, the message, a null and a bare 12. I can't tell what that null and 12 mean. The sibling parsers repeat the same pattern, and the transactions parser reaches the same thing through import aliases. I want one named entry point instead, Logger.log(LogCategory.Callback, message). It should live in package m, so each file only swaps its imports and the call. The alternative is more aliasing like the transactions file does, but that still hides what is being called.

The behaviour must stay the same. Absent and empty ids are treated alike, the empty case is only logged, and a success with an empty id is still returned. The message text stays as it is, including the whole redirect URI. The comment naming b_2.a needs updating too. A test should check that a URI without risk_insights_id gives riskInsightsId == "" and doesn't throw, and that a present id comes back unchanged.